In the transfer activities filter, choosing a concept without picking a destination account wipes out the account the filter already had, so the results lose that restriction. The previous account should be kept in that case. Choosing a destination should still replace it, and clearing with no concept should still drop it.

In `TransferActivitiesFilterPresenter`, the code first loads the process's previous values through `setFilters(start, end, min, max, account, description)`. It then overrides the account unconditionally with `setAccountNumber(destinationAccountNumber)`. When the user has not picked a destination, that value is null, so the earlier `account` is thrown away even when a concept filter is active. That is the cause. I don't want to drop the override altogether, because when neither a destination nor a concept is chosen, clearing the account is the intended reset.

So I'll make the override conditional. A non-null destination always wins. With a null destination and a null concept, I still pass null to clear the account. Only a null destination together with a non-null concept falls back to `account`. The explanatory comment above needs updating to describe this. The description/source setter stays as it is. Tests should pin down all three cases: destination chosen, concept set without destination, and neither set. Whether `concept` is ever an empty value rather than null probably deserves a look.